The signed-in user's id is moving from text to a number in the session. The group detail screen compares that id with the group's admin id, and it has to keep working after the switch. The admin should still see every section and no join button, and everyone else should still see the join button.

Right now the admin check calls getUserId().equals("" + o.Data.AdminUserId) on the session. That only works while getUserId returns a String. With the id stored as an int, calling equals on a primitive no longer compiles, so this screen breaks along with the other call sites that treated the id as text. Those include GroupMemberActivity, GroupPromotionDetailsActivity and the isLoggedIn check in HomePageFragment.

I could compare the two ints directly. Instead I'll wrap the session id in String.valueOf and keep the text comparison. That matches how the promotion screen is handled, and it stays correct whichever type getUserId ends up returning. The comment above the check says the session id is a string, so it needs a second look.

One edge case matters. A signed-out session probably now yields 0 instead of an empty string, so it would match an AdminUserId of 0. I should check that the server never sends 0 there.

A test should confirm two things. When the user is the admin, setCheck runs and btn_join_group is GONE. When the user is not the admin, the join button stays visible.